The numeric fields on the career forms are set up inconsistently from screen to screen. Each call site describes "digits only" and "maximum length" with its own mix of flags, and the weight field here is configured differently from height. The career-start date picker is also told it isn't a range picker just to pick one date. I want one clear way to say "digits only, at most N characters" and "open with this date", used the same way on every form.

Right now this view builds height and matches-played with inputAvailable plus withHeader, and weight with withHeader alone. FormFieldsBinder builds the same weight field with isNumber. The wage item passes inputAvailable with maxInputLength = WAGE_MAX_LENGTH here, but isNumber with decimalDigits = 9 in FormFieldsBinder. Those are four spellings of two ideas, and the weight mismatch shows how easy they are to get wrong. The date dialog takes isRangeSelection = false together with a selectionDatesObservable, even though the career start is always a single date.

The delegate and dialog constructors are being reduced to isDigit, maxLength and initDate, so I'm updating every call site in this view. Height, weight, wage and matches played all get isDigit, and wage keeps its WAGE_MAX_LENGTH limit through maxLength. I'm not adding compatibility aliases for the old names, because that would keep the confusion alive. Since withHeader disappears, I still need to check that these items draw their header by default, so the titles don't vanish. I'll also confirm that weight now accepts only digits, because that is a behaviour change for this screen. The date dialog should get states.map { it.careerStartedAt } as its initial date, and the existing setDatesListener should stay untouched. Tests should cover three things: these fields reject non-digit input, wage input stops at WAGE_MAX_LENGTH, and the dialog opens on the current careerStartedAt.